The message lookups, selects and deletes in the messages manager decide whether a field should become a filter by comparing it to the empty string with `!=`. In Java that compares object identity, not contents. An empty string built at runtime (from parsing, a view, or concatenation) is usually not the same object as the `""` literal, so it slips through. The query then gains a condition like `sender = ''`, and lookups or deletes silently match the wrong rows or none. Empty fields should be ignored whatever their origin, as the comments already promise.

Three methods in this class build a WHERE clause the same way. One sets up an `isResult` flag, probably for an existence check. One is a SELECT that returns a `Cursor`, and one is a `DELETE FROM messages WHERE`. Each walks `conversation_id`, `timestamp`, `message_id`, `sender`, `contents` and `partial_record` in that order. It appends `field = 'value'` with single quotes doubled, and uses `isFirst` to decide whether an " AND " goes in front. A field is included only if it passes `obj.x != null && obj.x != ""`, and the comment states the intent: every non-empty field becomes an equality condition.

The problem is that `!= ""` tests reference identity. Compile-time literals are interned, so a field assigned `""` directly compares equal and is skipped. An empty string from a JSON parser, an `EditText`, `substring`, `trim()` or `new String()` is generally a different object, so the test says "not empty" and the field joins the clause. A caller filling in only `conversation_id` while the other fields hold runtime-produced empty strings gets `conversation_id = '...' AND timestamp = '' AND ...`. That matches nothing, or on delete it removes fewer rows than intended. The result depends on where the string came from, which is why this is easy to miss.

I'll replace each `!= ""` with a negated `isEmpty()` call on the same field. The null check stays first, and `&&` short-circuits, so `isEmpty()` is never called on null. I considered `!"".equals(obj.x)`, which would also work and tolerates null on its own. I also considered a helper like Android's `TextUtils.isEmpty`, which would fold the null check in. Both would change the shape of every condition and, for the helper, pull in a platform dependency. The explicit null check followed by `isEmpty()` reads closest to what is there and keeps the edit mechanical. Adding a shared helper to collapse the eighteen near-identical blocks is tempting, but that refactor is a separate job.

On edge cases: `isEmpty()` is true only for length zero, so a whitespace-only value is still treated as non-empty and becomes a condition, as it was before. I am not changing that semantics here. The `conversation_id` test also carries `isFirst == true`, which is always true at that point. That stays as is. The quoting and the order in which conditions are joined do not change, so any non-empty value produces exactly the same SQL as today.

The same identity comparison appears across the sibling managers. That includes chat fields such as `tenant_user`, `DND` and `top`, reminder fields such as `reminder_id` and `reminder_repeat`, and people-email fields such as `email` and `is_default`. Those get the same treatment so all the managers agree on what "empty" means. Non-string fields like `unread_message_count` are appended differently and are not part of this. Any other place in the project that compares strings with `==` or `!=` probably deserves a search too.

A test should build a message object whose `conversation_id` is a real value and whose other fields are empty strings created at runtime, for example `new String("")` or `"x".substring(1)`. It should then check that the lookup, select and delete only filter on `conversation_id`. A second case should confirm that several non-empty fields, including one containing an apostrophe, still produce AND-joined equality conditions in field order with the quote doubled. A third should confirm that null fields are skipped without throwing.